A comment in the settings rows says the information screens (the about screen and the open-source licences) were "written by their own issue." That aside describes project history, not the code, and will confuse later readers. The comment should describe only what the rows are.

Inside `rows`, after the placeholder colour item and the `ComposeLambda3` call, there are two `ComposeUtils2.listItem` entries. One pushes `ToolbarHost()` under `versionTitle`. The other calls `ViewModelRegistrar(navigator, 4)` with `ListTypeSerializer.INSTANCE` under `openSourceLicensesPage`. The comment above them calls them the information screens, the about screen and the open-source licences, and that part is accurate. The extra parenthetical about being "written by their own issue" points at tracking history instead. It says nothing about what the code does, and it goes stale quickly.

The fix is to drop the parenthetical and keep the rest of the comment, because the remaining part still names both entries correctly. I could remove the comment entirely, but the neighbouring comments, such as the one on the placeholder colour, label each group, so keeping the label matches that style. The code itself stays the same, so there is no behaviour to test.